The flashbacks screen's selection (action mode) handlers are typed against an unclear short-named class, c.a.f.b_2, rather than the standard AndroidX action mode type. Sibling screens such as the recently-played songs list and the trash can are moving to the readable AndroidX types, and this fragment should match them. Today the code is hard to read and hard to check against its base class and the library. The selection menu should behave exactly as it does now: creating the menu, handling item clicks, updating item visibility and clearing state when selection ends.

FlashbacksFragment overrides four action-mode hooks: onCreateActionMode, onActionItemClicked, changeActionModeMenuItemsVisibility and onActionItemDestroyed. Each takes its first parameter as c.a.f.b_2, imported under that name. Nothing about that name says what it is. The bodies read like AppCompat action mode code, though. They log, ask menuHelper to update the context menu from selectionManager's descriptions, disable the slideshow item and return false when isActionModeDisabled() is true. The other files being converted confirm this. There c.a.f.b_2 becomes androidx.appcompat.view.ActionMode, its nested callback becomes ActionMode.Callback, and short calls such as c() and k() become finish() and invalidate().

Every one of these methods is marked @Override, so I can't retype only this fragment. The parent that declares these hooks, probably AbstractDataFragment judging by the log tags, has to declare them with ActionMode as well. That still needs a look, along with any other subclasses that override the same hooks. The fix I want is to import androidx.appcompat.view.ActionMode and use it in all four signatures. Keeping the odd type and adding a comment would leave the mismatch with the sibling screens.

The method bodies stay as they are. I still need to check the parts of those bodies not in front of me for calls on actionMode that use short names, since those would need their AndroidX names too. The behaviour to protect is the same as before. onCreateActionMode still returns false when action mode is disabled. onActionItemDestroyed still always clears stories and clears descriptions only when no download or favorite is pending. A build should show whether the overrides resolve. A test should start selection on this screen, tap an item and end selection, and check that menu visibility and the cleanup rule are unchanged.